The serviceable-areas URL is built with a leading slash on its path. Every neighbouring endpoint joins its path straight onto the API base without one, so this request likely goes to a malformed address with a doubled slash. Serviceable-area lookups should reach the same route form as the other order calls.

In ApiEndpoints, every URL is formed by concatenating a relative path onto apiBaseUrl or siteBaseUrl. The entries around it, such as "orders/getDeliveryPoints" and "pickup/getpickuplocation", have no leading slash. getServiceableAreasUrl alone uses "/orders/getServiceableAreas". The base probably ends in a slash, so the result would contain "//orders", and some servers or routers reject or misroute that. I'm dropping the leading slash so the string matches its siblings. I'm not normalising slashes inside concat. No other entry needs that, and a helper would mean touching the whole table for one stray character.

Callers read the constant, so they need no change. Still, I should check that no caller tries to compensate for the slash, for example by trimming it. A test should assert that getServiceableAreasUrl equals apiBaseUrl followed directly by "orders/getServiceableAreas". It could also check that no built URL contains a double slash after the scheme.